The HTTPS client helper accepts every server certificate and every hostname. Any server, or anything sitting between the app and a server, is treated as genuine, so the app cannot tell whether it is really talking to the intended backend. Connections made through this helper should check certificates against the device's trusted authorities and reject mismatched hostnames, as a normal HTTPS connection does.

Today the anonymous X509TrustManager returned by getTrustManager has an empty checkServerTrusted, so no chain is ever rejected. The HostnameVerifier's verify always returns true. Together they make the socket factory and verifier built here skip all server validation. I don't want to drop the custom classes, because callers probably wire both pieces into their HTTP client and expect them to exist. So I keep the structure and hand the real work to the platform. In getTrustManager I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the system trust store. I take the first manager as an X509TrustManager and have checkServerTrusted call it. verify will return whatever HttpsURLConnection.getDefaultHostnameVerifier() says for the host and session. checkClientTrusted can stay empty, since this code only acts as a client.

The factory can throw, so getTrustManager now declares GeneralSecurityException, and checkServerTrusted declares CertificateException. Whatever builds the SSLContext from getTrustManager needs a look to make sure it handles or passes on the new checked exception. It must not catch it and fall back to accepting everything. The cast of the first trust manager assumes the default algorithm returns an X509 manager, which is the usual case. The array is still named trustAllCerts, which is now misleading but harmless. A test should show three things: a self-signed or untrusted server fails the handshake, a host whose name doesn't match its certificate fails verification, and a normal server with a trusted certificate still connects.